The shop-type selection screen no longer builds against the current shared libraries. The page-tracking annotation now lives in a different package, and the dialog builder's cancel options were renamed. The screen needs updating so it compiles, keeps the same analytics page name, and shows the same non-dismissable dialog.

SelectShopTypeActivity tags itself with analytics.BiPage (biPageName "guide_info_acquire") and builds its intro dialog with the builder's setCancelable(false) and setCanceledOnTouchOutside(false). The annotation has moved to the bi package, and the builder now spells these options setCancelable2 and setCanceledOnTouchOutside2, so both references break. I'll point the annotation at bi.BiPage, keep the same page name, and call the renamed builder methods with the same false values. Adding a local alias for the old names would only hide the migration and leave two spellings in the project.

The same rename reaches SkuAttrSelectDialog, OutOfStockDialogHelper and PhysicalApplyRefundActivity, which also picks up DensityUtils.containsKeyword and loadRefundFee. Any other builder callers probably need the same treatment. A check should confirm the dialog still ignores back presses and outside touches, and the page still reports "guide_info_acquire".